RPF section lookups in the image reader, the NITF data provider and the frame parser all pass bare integers such as 130, 131, 132, 136, 138 and 140 to `getSection` or `findLocation`. Each call relies on a nearby comment to say which section it means. These numbers are easy to mistype and hard to check. The lookups should instead use well-named identifiers that live alongside the RPF section code, so that the meaning is clear at every call site.

Today `RpfImageReader` fetches the compression, compression lookup, image, spatial data and mask sections with literal ids 131, 132, 136, 140 and 138, and it fetches the coverage section with 130. A single comment maps those numbers to names. `NitfDataProvider` and `RpfFrame` repeat 130 for coverage, each with its own comment. Nothing ties these numbers together. A typo would compile cleanly and then fail at runtime, either as a null section or as a ClassCastException on the downcast. I want named constants on `RpfSection`, the shared abstraction for sections, and every caller should reference those. Making them constants rather than an enum keeps `getSection(int)` and `findLocation(int)` unchanged, so the lookup API stays as it is.

Once the names carry the meaning, the explanatory comments can go, because they only repeated the mapping. The constants need to live on `RpfSection`, and that class needs a look to confirm nothing there conflicts. `NitfDataProvider` needs an import for `RpfSection`. The values must match the old literals exactly. That means coverage stays at 130, and the image section uses 136 even though its name refers to the image descriptor subheader. Behaviour should stay the same, including mask-driven subframe offsets and a coverage section that may be null. A quick test should assert each constant's value and check that loading a sample frame still finds its coverage and image sections.